Submitting a vote on a vote-type question always goes to one fixed host, ignoring the configured QA server that every other QA request uses. When the server setting changes, votes go to the wrong place. Votes should follow the configured QA server like everything else.

Right now submitVote in CommonQuestionModel builds its URL from a hard-coded host, then "qa/", then "/home/room/question/answer/vote/" and the questionId. Its own comment admits that this bypasses Urls.QA_SERVER. So any environment whose QA server differs from that literal host sends votes somewhere else. The new vote-question screen calls this path, so the bug matters now. The literal also leaves a doubled slash between "qa/" and "/home".

I'll build the URL as Urls.QA_SERVER + "/qa" + the vote path + questionId. That keeps the "/qa" segment the old literal carried and drops the doubled slash. I'm assuming QA_SERVER has no trailing slash and that the other requests in this model join "/qa" the same way. That needs a quick check against the neighbouring methods. The request tag, the "_choices" form field carrying choiceId, and the JsonCallback handling stay as they are. A test should check that the request URL starts with QA_SERVER, contains the vote path with questionId appended, and still sends "_choices".